The industry plugin list presenter no longer lines up with the view contract it drives. It calls the view by names like showList, setHasMore, appendList, stopRefresh, stopLoadMore and showErrorState, but the contract now uses showPlugins, setLoadMoreEnabled, appendPlugins, hideRefreshing, hideLoadMore and showError. The presenter has to call the view by the contract's current names so the module builds again. The list should behave exactly as it does now on first load, cached reload, pull-to-refresh, load-more and failure. Only the names the presenter uses should change.

The presenter has three paths. The first is loadPlugins. If data is already loaded, it pushes the cached items to the view and enables load-more when the cached list size is at least pageSize. Otherwise it starts from page 1 and shows the first page on success. On failure it shows a toast and the error state, unless errorHandler is set and accept(code) returns true. The second path is refresh. It stops the refreshing indicator, replaces the list, and sets hasMore from the size of the last page. On failure it stops the indicator and always shows a toast. The third path is load-more. It appends only the new page, stops the load-more footer and updates hasMore. On failure it stops the footer, shows a toast, and passes the code to errorHandler. None of this logic needs to change. The problem is only that every view call uses the older method names.

The fix is a one-to-one rename of each call: showList to showPlugins, setHasMore to setLoadMoreEnabled, appendList to appendPlugins, stopRefresh to hideRefreshing, stopLoadMore to hideLoadMore, and showErrorState to showError. I could add the old names back to the contract as aliases, but that would leave two vocabularies for the same view. Presenters elsewhere are being moved to their contracts' current names at the same time, so matching the contract is the consistent choice. I keep the order of calls inside each Runnable the same. For example, refresh still hides the indicator before it shows the list, and load-more still appends before it hides the footer. Any view code that depends on that order keeps working.

A few edge cases must keep their current behaviour. The cached branch computes hasMore from the whole list, not from the last page, so 25 cached items still gives true. The first-load failure still depends on the result of accept, while the refresh failure ignores it. Load-more still passes only pluginInfo2s to appendPlugins and never passes the full items list. One comment still mentions appendList and showList, and it probably deserves a look so it stays accurate. The view implementation, probably a fragment or activity, and the IndustryContract view interface need checking to confirm that the new names exist with the same parameters.

A test with a mocked view should pin down these cases. On a cached reload, showPlugins receives the full list, and setLoadMoreEnabled gets true for at least pageSize items and false for fewer. On a refresh success, hideRefreshing, showPlugins and setLoadMoreEnabled are called in that order. On load-more, appendPlugins receives only the new page. On a first-load failure, showError is called only when accept returns false or there is no errorHandler.